Shared flows like the sloth event and status flows are typed as an unnamed in-house `UpdateSignal` rather than a standard coroutines type. Callers must learn an opaque wrapper and cannot see what they are emitting into. These flows should be exposed as the standard coroutines shared flow they really are.

Right now `SlothEventForwarder` logs each sloth result at debug level when `LogManager.isEnabled()` is true. It then takes `controller.getEventFlow()` as an `UpdateSignal` and calls `emit(result, continuation)` on it. When the call does not suspend, the value is passed straight through. The only thing used here is `emit` with a continuation, which is the suspending contract of `MutableSharedFlow`. So `UpdateSignal` is probably just a thin alias for it, and typing the local as `MutableSharedFlow` should leave the suspension pass-through unchanged.

Keeping `UpdateSignal` and adding an accessor would still leave two names for one concept. I'd rather retype it everywhere. That means the forwarder, `SlothActivityCoroutine`, `FlowAdapter2`, `ChallengeContinuation`, `ModelHolder.getModel`, the middleware `transform`/`handle` signatures, `UidFilteredFlow`, `AutoLoginLauncher` and `ResultCoroutineCallback` all take or return `MutableSharedFlow`. Some of these assign the value to fields of other types (`SinkChannel`, `FlowSource`, `Flow`). I still need to check that these assignments compile. A test should check that a result emitted through the forwarder reaches collectors of the event flow.